Several screens name their variables with meaningless numbered names. In the large-photo viewer activity, the progress spinner shown while photos load is called progressBar3. Other files have container2, viewId2 and listener1. These names make the code harder to read and review. Give them names that say what they hold, and change no behaviour.

In FanPageLargePicActivity, the public field progressBar3 holds the spinner found by ResourceIds.notify_list_progressbar. onCreate makes it visible. The load callback hides it with View.GONE once the adapter is set on viewPager and pageText shows the first page indicator. The "3" tells a reader nothing. I want a name that says it tracks photo loading, so photoProgressBar. I am not renaming the resource id itself, because that would reach into layouts and make the change bigger than a readability cleanup. The field is public, so I still need to search the project for outside references to progressBar3 and update them in the same change, or the build breaks.

The same pass covers container2 in the two fragments, viewId2 and recyclerView2 in the sidebar fragment, and listener1 in the sidebar view holders. Those are local or parameter renames, so no other code depends on them. Tests need little more than a clean compile. A check that the spinner still shows during loading and goes away after the adapter is set would confirm nothing changed.